The daily temperature and wind charts look up their 12sp label font size through a separate duplicate dimension-resource holder instead of the main one. Labels should draw from the single shared dimension source so font sizes stay consistent and the duplicate can go.

Right now DaysTempChart and DaysWindChart both set textSize from getResources().getDimension(DimenRes2.font_size_12sp), then hand that value to textPaint. DimenRes2 looks like a second copy of the dimension constants next to DimenRes. The reason it exists is unclear. Keeping two holders risks them drifting apart, and the charts then depend on the odd one. I plan to point both charts at DimenRes.font_size_12sp and swap the import. I'll keep the getResources().getDimension call and the paint setup exactly as they are, so only the source of the ID changes.

I still need to check that DimenRes actually defines font_size_12sp and that it resolves to the same resource as DimenRes2 does. Otherwise the label size would change without anyone noticing. Other users of DimenRes2 probably need the same switch before the class can go. A check should confirm that the chart textSize is unchanged after the switch.